The bottom-navigation test in PondsTest visits the home and profile tabs but never the "more" tab. A broken More screen, or a broken route into complaints, could therefore ship unnoticed. The test should also check that selecting that tab shows the More screen.

The tab-cycling test in PondsTest calls setSelectedItemId on the BottomNavigationView for each tab. After each call it idles the main looper and asserts the fragment type through current(main). It covers the profile and home tabs, but navigation_more is never selected. A new ComplaintsTest now reaches the complaint list through MoreFragment's support-token card, and it reuses PondsTest's static helpers. The basic tab switch belongs with the other tab checks, so I am adding it here too.

I am putting the step between profile and home. It uses the same select, idle and assert pattern, and the test still ends on home. The only new import is MoreFragment. The assertion should pin only that MoreFragment is the current fragment after the tab switch. Deeper behaviour of that screen stays in ComplaintsTest. Separately, ComplainListFragment's timer sets txtDate and txtTime from a background thread. Its setText calls need to be posted to the view so the UI is touched from the main thread.